In the thumbnail maker, two things misbehave. Dragging the 3D depth slider throws away the object's cached rendered image on every tick, although the setter should be enough to update the depth. Selecting an object also closes whatever tool panel is open. Both should stop happening.

The depthSizeSeekBar callback calls setDepthSize3d(p) and then clears o.renderedBitmap by hand. None of the sibling sliders for shadow or 3D rotation do this. The cache is probably invalidated or re-rendered by the setter or the draw path already, in which case the manual null only forces pointless work on every progress change. Before I drop it, I still need to check that setDepthSize3d really marks the render as stale. If it does not, the fix belongs in the setter, not in every caller. The texture-scale slider keeps its recycleBitmaps call for non-type-4 objects, because that clears a different cache.

showObjectOptions starts by calling hideToolPanels(), so tapping an object shuts any tool panel the user had open. I'll drop that call and leave the toolbar, panel and options visibility as they are. Callers that do want the panels hidden may need to call it themselves, so I'll check them. Tests should cover two things: after a depth change the object still redraws with the new depth, and a tool panel that was open stays open when an object gets selected.